The my-page screen's alert banner, profile header and reward shop row are each built inline inside the screen's main view model, together with their data loading: the terms-behaviour banner state, the profile texts and picture, and the reward shop visibility. This makes the main view model large and ties these rows to it. They should become standalone, reusable components. Each one loads its own data and emits its own navigation, while the screen keeps working as it does now: the same banner visibility, profile texts, picture, reward shop visibility, analytics events and destinations.

Right now MyPageViewModel builds these three rows as anonymous objects. alertViewModel derives its visible value from termsBehavior through a MediatorLiveData, so the banner shows only when the behaviour is OPTIONAL. It takes its text and icon from stringRepository and drawables, and it routes a click to openTermsOfUse. profileModel holds plain MutableLiveData fields. The customerProfile stream fills them as a side effect inside a map, and that map also posts the VIP flag. rewardShopModel starts hidden. subscribeRewardShopVisible later flips it, and its click logs EventOaEcMyPageRewardShop and posts OpenUrl. The per-customer loads (loadProfilePictureUrl, subscribeRewardShopVisible) hang off the customer id that the map passes downstream. The row logic is spread across several functions in the parent, and the layouts cannot bind these rows without this parent.

I want each row to be a real class in a components package that owns its loading. The alert component takes getTermsBehaviorUseCase. The profile takes stringRepository, customerProfileRepository and getProfilePictureUrlUseCase. The reward shop takes stringRepository and hasRewardShopUseCase. The row interfaces, MyPageRowSectionViewModel included, move to that package as well. orderHistoryModel and the claims row stay anonymous objects in the parent for now, but they implement the moved interface. I considered keeping the anonymous objects and extracting only helpers. That would leave the data flow coupled to the parent's disposeBag and the customerProfile map, which is the coupling I am trying to remove. The components need a lifecycle to load against, so I override setLifecycleOwner, call super, and forward the owner to all three.

With the per-customer loads gone, the customerProfile stream no longer needs to map to the customer id. I turn it into a single doOnNext that posts mutableVipCustomer and calls subscribeTermsBehavior, as the old doOnNext did. populateProfileViewModel2, loadProfilePictureUrl and subscribeRewardShopVisible go away, along with the now-unused imports (GlideUrl, CustomerProfileModel, the edit-profile and reward-shop events). The name rule has to carry over into the profile component unchanged: a null firstName gives just the lastName, and otherwise it is the first name, a space, then the last name. So does the rule that picture and reward-shop errors are ignored, which leaves the picture empty and the shop hidden. When the terms screen closes, the parent still re-subscribes its own termsBehavior when resumePauseDisposeBag is non-null. It also calls alertViewModel.onTermsDismissed() so the banner re-evaluates after an accepted update.

Navigation changes shape. The alert and reward shop components post a shared MyPageNavigationEvent from the domain model package instead of calling into the parent. MyPageFragment therefore observes both navigationEvent streams on viewLifecycleOwner. It maps OpenTerms onto the screen's own OpenTerms with the same behaviour, passes OpenUrl straight to callback.openUrl, and ignores anything else. How the profile's edit click reaches the edit-profile URL now depends on the profile component, and I still need to check that path, since the fragment does not observe profile navigation.

The generated binding changes too. The binding references the components types, and the fragment binding no longer pushes greetings into layoutMypageProfile, so the profile layout probably gets its greeting some other way. The included layout XML variable types need updating to the new package.

Tests should pin down several things. The banner is visible only for OPTIONAL, and ONLY_VIEW hides it. The banner re-evaluates after onTermsDismissed. The profile name formatting covers a null first name. The reward shop stays hidden when hasRewardShop errors. Each component loads nothing until it has a lifecycle owner. In the fragment, alert and reward shop clicks still log their events and reach the terms screen or the URL callback.